The membership purchase screen is fragile. After the activity is recreated, for example on rotation or when the process is restored, it always reopens on the default tab instead of the one the user was viewing. The youth card tab never gets a proper purchase button, and the annual pass button can stay hidden after switching tabs. Member data with a missing type or a missing member list crashes the screen, and so does selecting with no plan or before data has loaded. The screen should keep the user's tab, show the right button per tab, and tolerate incomplete data.

The tab index is set in the setup code. That code reads EXTRA_TAB_INDEX from the intent on a fresh start and from savedInstanceState on recreation. It then maps 1000 to 3 and 1001 to 2, and its unconditional else branch forces every other value to 1. So even a restored index is overwritten with 1. The class also does not override onSaveInstanceState, so nothing ever writes that key into the bundle. Restoration therefore fails twice: nothing is saved, and anything read is discarded.

I'll override onSaveInstanceState. It stores viewPager.getCurrentItem() when the pager and its adapter exist, and falls back to mCurTabIndex otherwise. That covers the case where the screen is saved before data has loaded and the adapter was never set. The forced default of 1 will apply only when savedInstanceState is null, and I'll adjust the comment to say it applies on a fresh start. I keep the 1000/1001 mapping for both paths. A saved pager position is a small index, so the mapping should not trigger on it. If the saved index is out of range for freshly loaded data, setViewData already resets it to 0.

Then the submit button. In the branch where the annual pass response exists, the code sets the button text but never makes submitLayout visible. After the layout has been hidden once, it stays hidden. I'll set it visible there. Type 7, the youth card, currently falls into the generic else branch and gets empty text. I'll give it its own branch that mirrors the annual pass: hide the layout while mYouthCardResp is null, otherwise show its sale button text. Separately, the teardown code stops several disposables but not mYouthStatusDisposable. I'll add it so that request cannot outlive the activity.

Next, the null cases. memberEntity.getType() is assigned straight into vipType. The comparisons such as item.getType() == 0 suggest it is a boxed Integer, so a null type would throw on unboxing. I'll map a null type to -1, which should match none of the type branches. In the tab title loop, a null members list would throw, so I'll iterate an empty list in that case. A member with a null type will get an empty title, which keeps tabTitleList the same length as the tabs and avoids getTabView failing. The existing comment notes that unknown non-null types still add no title. I'm not changing that here, though it deserves a look later.

setSelectedPlan still records vipType, but it will return early when plan or mUiEntity is null. That prevents dereferencing a missing plan or UI entity when a callback fires before data arrives. I'm choosing guards over restructuring the loading order because the callers are probably list item clicks I don't want to audit now.

Tests should cover several cases. Recreating the activity on a non-default tab keeps that tab. A fresh launch with 0, 7, 1000 and 1001 yields tabs 1, 1, 3 and 2. The youth card tab shows the button only once its response has loaded. The annual pass button reappears after the user switches away and back. Finally, a member list containing a null type, or a null list, renders without crashing.